The cart calls pass bare numbers, 1 for the goods list and 2 for the cart list, to say where an add or remove comes from. Nobody can tell what the numbers mean. Each call site should state its source by name, and cart behaviour should not change.

In the goods fragment, the add and minus handlers call ShopCar.getInstance().addGoods and minusGoods with the literal 1 as the second argument. The cart list adapter and the total cart adapter pass 2 instead. The argument probably tells ShopCar which screen the change came from, but a reader of any call site has to go into ShopCar to learn that, and a typo such as 3 would compile without complaint. I'll give the sources named constants in ShopCarUtils, FROM_GOODS_LIST and FROM_SHOP_CAR_LIST, and use them at every call site. ShopCar's own checks should also compare against these names rather than numbers.

The constants must keep the values 1 and 2. If they don't, ShopCar will treat these calls differently than it does now. I still need to check ShopCar and any other callers for remaining literals. A test should confirm that adds and removes from each screen change the counts the same way as before.